The battery analysis fragment keeps per-app usage times in a property named just `map`. The name says nothing about what the data is. It reads badly next to collection calls like `.map { }`, so code that fills or reads it is hard to follow. The data should sit behind a clear, descriptive name while existing behaviour stays the same.

The init coroutine loads per-app usage on Dispatchers.IO through UsageStatsLoader.getAppAvailableTime() and stores the result in fragment.map. If that map is non-empty, it builds usageList by mapping each entry to a BatteryAppItem. The trouble is the line `fragment.map.entries.map { ... }`, where the property and the collection function share a name and are easy to confuse. The data is a Map<String, Long> of usage times, so `usageMap` says what it is.

I don't want to remove the `lateinit var map` in the fragment in one step, because other code may still touch it; that needs a look. So I'm adding `usageMap` as a property that reads and writes through to `map`, and I'm switching this coroutine to use it. Behaviour is unchanged. The empty-map case still leaves usageList as it was. Reading `usageMap` before it is set still throws the same uninitialized-lateinit error. A test should check that after loading, usageList matches the usageMap entries, and that an empty result keeps the previous list.